In the open-house screen, tapping a client in the thread list does not open the message screen with that client. Tapping the area for editing the bookable visit time does not open the edit screen either. Both interactions should work again, because brokers rely on them to reach clients and update availability.

onThreadClick is bound with @ItemClick to R.id.threadList, and onEditTimeClick is bound with @Click to R.id.edit_open_time_btn. The layout this activity inflates probably names these views differently, as listView1 for the client list and linearLayout1 for the container around the visit-time controls. If no view in the inflated layout carries those ids, the annotation framework finds nothing to attach to and the taps do nothing. I'll point both annotations at the ids the layout actually uses. That way the method bodies stay as they are: fetching the Thread from the adapter, and launching EditOpenTimeUI_ with brokerHouse and the trimmed visitTimeView text. Renaming the ids in the XML instead would touch other references to them, so I want to confirm first that nothing else depends on threadList or edit_open_time_btn.

Binding the click to linearLayout1 makes the whole container the touch target rather than a single button. That is probably what the design intends, but if a real button sits inside it and consumes the touch itself, the container's click would never fire, so I need to check that. The adapter only exists once showThreads has received a non-null list. A test should pin down that an item tap opens the thread and that a tap on the time area starts the edit screen for result with request code 12.